The store view holders (banner, book card, grid item, topic text and the rest) now live under app.click.holder instead of the bare viewholder package. CouponClickListener2 still imports them from the old location, so it no longer compiles and coupon click handling breaks. It needs to resolve them from their new home.

CouponClickListener2 is a View.OnClickListener built from an owner, a type and a data object. It imports ten holder classes from the top-level viewholder package: ActOperationViewHolder, BannerViewHolder, BannerViewHolder2, BookCardViewHolder, BookGridItemViewHolder, BookViewHolder, GridTopicBookViewHolder, HeaderViewHolder, StreamerViewHolder and TopicTextViewHolder. Those holders are moving to app.click.holder, and the new helpers that build book card, grid item, book and topic text holders already reference them from there. The old imports will stop resolving, so I only swap the package prefix on each import. The class names stay the same and no usage changes. I am not adding typealiases or keeping stubs in the old package. That would leave two names for one class.

Any other file that still imports from viewholder probably needs the same edit, so I need to check the project for leftovers. Java callers and XML references to these classes also need checking. A build of this module is the real check. A quick click test on each holder type would confirm the listener still routes correctly after the move.